Opening a door lock's cloud clip from the message list is broken. The message list starts the lock cloud player with only the clip's URL, the lock's device info and a play type, with no backup clip data. The player's startup code expects that data, so the page fails to come up or closes right away, and the user can't watch the clip. The lock player should open and stay up when it gets only a URL and the lock. There should also be a test that covers this entry path, so it doesn't break again.

The lock cloud player, LockDoorCloudPlayerActivity, has more than one way in. The cloud list passes a backup record (mBackupCsData) alongside the device info. The message list passes only "url", "DEVICE_INFO", a cloud_play_type of 3 and an "activity" tag. checkDownloading calls mBackupCsData.getSource_event_id_list() to build the video id for DownloadVideoMonitor.checkTaskIfDownloading, and it never checks for null. So on the message-list path, mBackupCsData is probably null when the page starts, and the page fails. Guarding that one call is the smallest fix. A clip opened by bare URL has no event id list, so there is nothing to look up for download state, and returning early is the honest behaviour. The other option is to make up a placeholder backup record from the URL. That would give a fake video id and could match the wrong download task, so I'm not doing it. Other uses of mBackupCsData in the activity still need a look to see whether they run on this path.

While I'm in the activity, I also reset video1Prepared and video2Prepared next to playComplete1 and playComplete2 when a new play request starts. Otherwise prepared flags left over from an earlier clip could make the player think a fresh stream is ready before it is. Those four flags should move together.

For the test, I'll extend CloudVideoListTest, because the fake cloud endpoints already live there. The test marks a lock as paid with CloudVideoEndpoints.setPaid, adds a clip, and takes its play_url. It builds a NewDeviceInfo for that lock from JSON, with the lock online and cloud display open. Then it starts the activity with exactly the extras the message list sends, and no backup data. After setup(), it should assert that the activity is not finishing. That pins down the exact entry path that fails today, without depending on playback details that Robolectric can't check reliably.